PunchAdapter refers to its layout, view IDs, mipmap images and strings by hard-coded integer literals such as 2131493004 and 2131296556, not by their names. These numbers are assigned at build time and can change whenever resources are added or removed, so the adapter can quietly inflate the wrong layout, bind the wrong view, or show the wrong text or image. The literals also make it impossible to tell what each one means. The punch list item, its complete/normal images, the day text and the undo-confirmation dialog should all refer to their resources by name, so they stay correct across builds.

PunchAdapter passes raw integers to the Android resource APIs. 2131493004 is inflated in both onCreateItemViewHolder and onCreateViewHolder. PunchViewHolder's five @BindView annotations use numbers in the 2131296xxx range. setBackgroundResource picks between 2131558402 and 2131558403 depending on target.isComplete. The day label, the undo dialog's content, and its cancel and confirm buttons get their text from getString with 2131624xxx values. These work only while the generated R table happens to give the same numbers. Any resource change in the project can shift them, and then the adapter points at something else without a compile error. Reviewers also cannot read the code, because nothing says which literal is item_punch and which is punch_complete.

My fix is to import com.telnelix.clock.R and replace each literal with its symbolic name. The layout becomes R.layout.item_punch. The views become R.id.punch_icon, punch_title, punch_day, punch_time and punch_complete. The two backgrounds become R.mipmap.btn_punch_complete and R.mipmap.btn_punch_normal, the day label becomes R.string.target_day, and the dialog uses R.string.target_dialog_complete_cancel, R.string.cancel and R.string.confirm. One alternative is to keep the numbers and add comments or local constants naming them. That still breaks when IDs are renumbered, so it fixes only readability and not correctness. Another is to look resources up by name with getIdentifier. That is slower, loses compile-time checking, and is not needed when the names are known. Using R fields turns a missing resource into a build error.

The mapping has to be exact. Mixing up punch_day and punch_time, or the complete and normal images, would compile fine and show wrong data. I will check each name against the item layout and the string and mipmap resources, not trust the order of the numbers. The ternary keeps its order: complete shows the complete image, anything else shows the normal one. The day text still passes "" + cumulativeDay as the format argument. The two inflate sites must both use item_punch so they stay the same, as the comment in onCreateViewHolder says they should.

The same problem exists beyond this file. The generated PunchAdapter$PunchViewHolder_ViewBinding calls findRequiredViewAsType with the same five literals. It has to switch to the same R.id names, or the binding class and the annotations will disagree. LanguageSettingsActivity and NoteActivity have the same kind of literals in @BindView, @OnClick, getLayoutId, getStringArray and getString, and I am converting those as well. I should probably also search the rest of the project for leftover 21xxxxxxxx literals.

For testing, an instrumented test that inflates a punch item and binds a TargetEntity would catch most mistakes. It should check that every bound field is non-null and has the expected type. It should check that the day TextView shows the formatted target_day string for a known cumulativeDay. It should check that toggling isComplete switches the background between the two mipmaps. A test that opens the undo dialog could confirm the content, cancel and confirm texts match their resources.